In the channel editor, the fragment's list adapter for unselected channels never receives the unselected channels. It always reports zero items, while the grid adapter tracks them correctly. Both adapters should reflect the current unselected channels, at setup and after each selection change, so they stay consistent.

Right now ChannelFragment builds unselectedAdapter (an UnSelectedChannelAdapter) with only a context. Its channel list starts empty, so getItemCount stays 0. The grid adapter next to it gets NewsManager.getUnselectedChannels() at construction. It is refreshed and notified again in the update path, where the selected channels also get reloaded into dynamicAdapter. The comment near construction already says the two should keep in step, but only the grid side does.

I'll give the list adapter a setter and feed it the same source in both places: at construction, and in the refresh block right after the grid adapter. The setter keeps the caller's list by reference and sends no notification. That means in the refresh block I have to call notifyDataSetChanged myself, just as the grid path does. I'm refetching from NewsManager instead of sharing one list object between the adapters, because that matches how the grid adapter is already handled. A test should open the editor and read unselectedAdapter through reflection. After one channel is deselected it should count 1, and after that channel is clicked back into the selected grid it should count 0.